Socketing gems into bag items (镶嵌) and stripping them (剥离) from the bag's item menu does not finish. Confirming the inlay prompt sends nothing. After the server replies with the outcome of drilling, inlaying or stripping, the screen stays where it was. The bag should reopen and show the server's current state, so players can see the result.

In the dialog switch, case 104 handles its own confirmation, and nothing reacts to the inlay confirmation raised by 7475 with result 1. Nothing reacts to the outcome dialogs either. I add case 101. On yes it marks the game busy and calls requestSocket with op 4, passing the selected storage, the id of the gem under selectedEntry's cursor in itemTable, and selectedSlot, the hole picked on panel 11. It reads the gem the same way 7475 now reads the gem name and the way the locked item pick reads the id. Using id rather than count matches the fix there. Cases 112 and 113 both handle the result of the socket operation. They end the inlay state through CharacterScreen.endInlay, which clears inlayMode and locked, so the item page stops sending socket requests. Then they reopen the bag prompt, set busy, and request bag page 1. I do not patch the local item. The server holds the new gem slots, so reloading the page is the reliable path.

Test: choose 镶嵌 on an armour piece with an empty hole, pick a gem, and confirm. One op-4 request should go out, and the bag should reopen with the updated holes. Declining the prompt should send nothing. After 112 or 113, picking an item should open the normal menu again.